The listener stub classes in the "me" screen's binding are called FirstClickListener through SixthClickListener, and the fields that cache them are firstListener through sixthListener. Nothing in those names says which one calls onClearCacheClick, onAvatarClick, onFeedbackClick, onUpdatePwdClick, onUserInfoClick or onNotifyToggle. To learn that, a reader has to open each class body, and the classes are not declared in the order they are used. The wanted outcome is that each stub and each cached field is named for the action it forwards. Behaviour must stay exactly as it is, so the binding is easier to read and review.

MeFragmentBindingImpl keeps six cached listener fields. In executeBindings, when the dirty flags intersect 0x3 and `click` is non-null, each field is lazily created and then re-pointed at the current handler through setValue(click). The result is assigned to locals named clickOnClearCacheClick, clickOnAvatarClick and so on. The locals already say what they do, but the types and fields are ordinal: First, Second, up to Sixth. The static inner classes are declared in a shuffled order (Fifth, Sixth, Fourth, First, Third, Second). That makes the mismatch worse, because "Fifth" neither matches its position in the file nor tells you it calls onUserInfoClick.

The mapping is fixed by which setValue result goes into which local, and by which handler method each onClick calls. First goes to clearCache and calls onClearCacheClick. Second goes to avatar, Third to feedback, Fourth to updatePwd, Fifth to userInfo and Sixth to notifyToggle. I name each class after the handler it forwards to: ClearCacheClickListener, AvatarClickListener, FeedbackClickListener, UpdatePwdClickListener, UserInfoClickListener, and NotifyToggleListener. The last one drops "Click" to mirror onNotifyToggle. The fields follow the same stems, clearCacheListener through notifyToggleListener. Each setValue return type has to be renamed along with its class, because it returns `this` typed as the class.

I am keeping the listener stubs and only renaming them. Another option is to collapse everything into lambdas or one generic forwarder keyed by an id. That would change how the cache-and-swap pattern works and how setValue returns null for a null handler. The pattern itself is sound and matches the sibling bindings (ThingOutDetail, AireConditionerAdd, ProjectFixDetail), which are getting the same naming pass. I am also leaving the declaration order of the inner classes as it is, so the change stays a pure rename. Reordering would make review noisier without changing anything.

On edge cases, behaviour must be identical. setValue still stores the handler and returns null when the handler is null, so views still get a null listener in that case. The locals stay null when `click` is null, and the 0x3 dirty check is untouched. The classes are public static, so other code could reference them by name. Before renaming I need to search the project for FirstClickListener and the other ordinal names. This binding may not be the only class declaring them, so I should search for MeFragmentBindingImpl.FirstClickListener and the other qualified names to find real references. ThingOutDetailActivityBindingImpl declares its own nested FirstClickListener and SecondClickListener, and those are being renamed on their own in its own file.

A field or type name in one place that I forget to update will simply fail to compile. That protects the declarations, but not the mapping: a wrong pairing, such as calling the avatar stub FeedbackClickListener, would compile fine and mislead readers. I will check each pairing by reading the onClick body of every renamed class.

For tests, the behaviour to pin down is that each bound view triggers the handler method it did before. A test would bind a fake ClickHandler, click the clear-cache, avatar, feedback, update-password, user-info and notify-toggle views, and assert that the matching handler method was called once each. It should also check that rebinding with a new handler reuses the stubs and routes to the new handler, and that binding a null handler leaves the views without listeners.